The older Fitbit connection screen, like its sibling screens, cannot be reliably created and driven in the JVM (Robolectric) test suite, which starts these activities the same way their callers do. FitbitActivity should build, inject its DataStoreViewModel and open its dialog under test just as it does on a device, so its behaviour can be covered.

Right now FitbitActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form depends on Hilt's Gradle bytecode transform to swap in the generated base class. My guess is that this swap does not happen reliably for these classes in every build, including the unit-test one. The explicit form, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_FitbitActivity as the superclass, removes that dependence. I am using the same pattern as ApiActivity and MoreAnalyticsGraphActivity rather than tweaking plugin settings, so the old screens stay consistent. Injection of dataStoreViewModel through viewModels should keep working as before.

While I am in Init, I will give the findViewById calls explicit type arguments for close_iv and connect_fitbit and add !!. A missing id then fails right at the lookup, not later in a listener. The dialog's tv_yeah lookup also gets an explicit type. A Robolectric test should launch the activity, check that both views are non-null, show the dialog, and confirm that clicking tv_yeah dismisses it.